The connection manager and its API capabilities object now expose their state as Kotlin properties: whether a server is linked, the capabilities, the login account, certificate verification, and most of the capability flags. Their photo-info edit call also no longer accepts a null description. This image repository, and many other callers, still use the old getter-method style and pass a nullable description, so the app does not build. The repository should compile against the new API and keep its behaviour. Linking checks, cursor-based timeline listing and photo-info editing should all work as they do today.

Today the repository calls `connectionManager.isLinked()` in two places. One is the user-id getter, where the linked branch yields null just like the fallback. The other is the guard at the top of `updateDb`, which returns an empty list when the image list is empty or nothing is linked. It also calls `getApiCapabilities().isSupportCursorListTimeline()` in both the background GPS timeline job and the foreground timeline fetch. On the manager side these are now a property `isLinked`, a property `apiCapabilities`, and a property flag `isSupportCursorListTimeline`. I will switch to property access. Nothing about the logic changes: the branches, the job reuse and the offset clamping all stay as they are.

The one real decision is in `editPhotoInfo`. The repository's own signature still takes `description: String?`, but the manager's parameter is probably non-null now. I could make the repository signature non-null, but that would push the change out to every caller, such as the photo-info view model. Instead I pass `description ?: ""`. I still need to check how the server treats an empty string compared with an omitted description, because "" might clear an existing description where null left it untouched. The flags are not uniform either: the move-merge diff flag goes the other way and becomes a function call. So I should check each flag individually rather than assume everything is now a property.

The same mechanical update is needed wherever these members are used, including the app class, helpers, settings screens, services and the widget repo. Tests should pin down three things. First, `updateDb` returns an empty list without touching the database when nothing is linked. Second, the cursor and non-cursor timeline paths are chosen from the capability flag. Third, `editPhotoInfo` forwards an empty string when given null and the text unchanged otherwise.